The comment above the customer OTP request's retry policy still uses 10000 ms as the timeout example, which no longer matches the shared request timeout of 30000 ms. It should state the current figures so readers don't misjudge how long the loading dialog can stay up.

The OTP post request uses DefaultRetryPolicy with LoadingDialogHelper.timeoutMs, one retry and a backoff multiplier of 1.0. The comment above it explains this as a first try of 10000 ms and a retry of 20000 ms. The timeout it points to is now 30000 ms, so the comment understates the wait by a factor of three. Only the comment is wrong. The policy code reads the shared constant and already uses the right value, so I leave it alone and only correct the numbers to 30000 ms and 60000 ms on the retry.

I could rewrite the comment without any literal numbers so it can't drift again. But concrete numbers make the doubling easier to follow, and the matching comment in InvoiceDetailsActivity is getting the same numeric update, so I keep the two consistent. The note about the shared TAG and cancelAll stays as it is. There is no behaviour change, so no test is needed. It is still worth checking the other comments that quote timeoutMs for the old figure.